The VoterAdapter still uses the names "users" and "user" for the voter list and the current VoterBean. These names look like they came from a generic user list. They make the adapter harder to read next to the rest of the voter code. Rename them so the adapter talks about voters throughout. Behaviour and layout binding must stay exactly as they are.

VoterAdapter extends ArrayAdapter<VoterBean>. Its constructor takes an ArrayList<VoterBean> named users and passes it to super with a resource id of 0. Inside getView, each item comes back from getItem(position) into a local called user. Its fields, ename, mname, constno, partno, age, sex, eadd, madd and cardno, then go into the matching TextViews. Nothing is actually wrong at runtime. The problem is that "user" tells the reader nothing about a VoterBean, so I'm renaming the constructor parameter to voters and the local to voter.

Both names are local to this class. The parameter name is not part of the constructor signature, so callers passing a list need no change, and no other file has to be touched. I'm keeping the scope narrow on purpose. The Log.e tag "Error in userad", the broad try/catch, and the view-holder-free inflation stay as they are, because changing any of them would go beyond a rename and could alter behaviour or log output. A test only has to confirm that the adapter still compiles and still fills every TextView with the same VoterBean field as before. A quick check of a populated list row is enough.